The core SakashoSystem's request-id method is being renamed, and the wrapper classes still call it by its old name, nextRequestId. SakashoFacebookWithBrowser calls it at the start of every public method, and so do SakashoFacebook, SakashoGoogle, SakashoGameCenter, SakashoGameServerLinkage, SakashoFCMPushNotification and others. Every wrapper should use the core's current entry point, so the SDK builds against the updated core. Behaviour must not change: each call still gets its own request id, and the returned context and the result callback still share that id.

Every public method in SakashoFacebookWithBrowser follows the same three steps. It takes an int from the core's jp.obtarel.sakasho.core.SakashoSystem.nextRequestId(), builds a SakashoAPICallContext from that int, and hands an ApiResultCallback built with the same int to FacebookLinkage. The FacebookLinkage methods used are notifyRetry, linkWithBrowser and unlink, among others. The shared value is the only thing that lets a caller match an asynchronous result to the context it got back. The comment in the retry path says this directly: notifyRetry receives only the callback, and the request id connects it to the context.

The need comes from the core. Its allocator is being exposed as nextSequence, and the wrappers have to follow. Each method makes a single call to the allocator, so the fix in this file is a mechanical swap of the method name at six call sites. The fully qualified jp.obtarel.sakasho.core prefix has to stay. This class also refers to a different SakashoSystem, the one that supplies the OnSuccess and OnError types, and a plain import of the core class would collide with it.

I considered keeping nextRequestId in the core as a delegating alias, so that the wrappers could stay untouched. I'm not doing that because it would leave two names for one counter, and new code would keep picking up the old one. I also considered a private helper in each wrapper class, which would only add another layer of indirection around a single call. A direct rename at every call site is the smallest change, and it keeps all the wrappers identical in shape.

Before the swap I still need to confirm a few things about nextSequence. It should return an int, so that SakashoAPICallContext and ApiResultCallback keep their current constructors. It should also keep the uniqueness and ordering of the old method, including whatever thread-safety nextRequestId provided, because these wrappers can be called from several threads. The allocation still has to happen before the context is built. That matters even where no request goes out: SakashoGameCenter allocates an id and builds a context only to report UNSUPPORTED through ErrorResponses. Beyond this file, the same swap is needed in SakashoFacebook, SakashoGoogle, SakashoGameCenter, SakashoGameServerLinkage, SakashoFCMPushNotification and the remaining wrappers. A project-wide search for nextRequestId should come back empty afterwards.

A test should check that each wrapper method returns a context whose request id matches the one delivered to onSuccess or onError. A FacebookLinkage stub that completes immediately would be enough to drive this. The test should also check that two consecutive calls get different ids. Beyond that, compiling the whole SDK against the updated core is the main check, since any missed call site will fail to build.